The search filter in SearchTextWatcher casts `activity.taskItems.get(0)` to Task before reading `notesList` or `followupList`. The element type already makes the cast redundant, and it clutters the code. I want it removed with the filtering behaviour left exactly as it is.

For tab 0, SearchTextWatcher walks `notesList` of the first task item, and for tab 1 it walks `followupList`. It keeps the rows whose lower-cased date, user name or text match the query. Other tabs return early. In both loops the first element of `activity.taskItems` is wrapped in an explicit `(Task)` cast. Since the loop variables are already typed as Task and the other listeners read the same fields, `taskItems` is probably declared as a Task-typed list, which makes the cast a no-op. The same cleanup is going on elsewhere: redundant view casts on bindings and the boolean casts on the expanded and search flags.

I only drop the cast and leave the MatchFilter calls, the tab checks and the adapter updates alone. An empty `taskItems` still throws on `get(0)` just as it does today. I still need to confirm the declared element type so it compiles. A test should pin that typing the query still filters notes on tab 0 and follow-ups on tab 1 the same way as before.